Boss-defeated flags for the Eye of Cthulhu, Brain of Cthulhu, Cryogen and Brimstone Elemental live only in memory. They are shared across every world in the running game and are lost when the game restarts. Progress such as the boss checklist, acid rain eligibility and Permafrost spawning should follow each world and survive saving and reloading.

Today the death procedures set static fields on TcalModVariables, such as EyeOfCthulhuDefeated, BrainOfCthulhuDefeated and CryogenKilled. The query procedures (EoCDefeatedProcedure, BoCDefeatedProcedure, CryogenDefeatedProcedure, BrimstoneElementalDefeatedProcedure) read those statics with no world argument. Because of that, one world's kill unlocks acid rain or Permafrost spawning in another world, and nothing persists across a restart. KingSlimeDefeated already lives in WorldVariables, so the fix is to move these flags there too. They get written and read through WorldVariables.get(world), and syncData follows each write so clients see the change. The alternative of keeping the statics and copying them into world data would still leak state between worlds, so I'm dropping the statics outright. That means the query procedures take a LevelAccessor, and every caller, including GUI and condition code, probably needs checking.

In this screens test, setup and the checklist test now set world.EyeOfCthulhuDefeated alongside KingSlimeDefeated before syncData, instead of touching the static. Other tests change the same way. A test should check that a boss death marks the world data, and that the flag survives a save and load round trip of the world variables.